The transfer screen cannot cope with a transfer whose linked bill or asset account no longer exists. The view and presenter insist that both transfer accounts and the remark are present, so editing such a record fails. Missing accounts or a missing remark should be tolerated, and the database requirement for handling a transfer bill should match the rest of the contract.

Right now TransferContract.MyView.setInfo takes non-null Assets for both sides and a non-null remark String, and only commissionAssets may be null. MyPresenter.transfer likewise demands two non-null Assets and a non-null Editable remark. When a transfer is reopened and one of its bills or asset rows is missing, the lookup yields null, and the caller has nowhere legal to pass it. So I am making assets1, assets2 and the remark nullable in both setInfo and transfer, and rewriting the setInfo comment to say any of the three accounts may be null when its bill or asset is missing. That keeps the signatures honest, which is better than forcing callers to invent placeholder accounts.

dealTransfer goes the other way. Its comment says it accepts a null database, unlike transfer, and I want it to require an AppDatabase the way transfer does. I am dropping that comment.

The presenter and view implementations have to adopt the new signatures and handle the null accounts and remark themselves. Any caller that passes a possibly-null database to dealTransfer needs a look. A test should show that setInfo with a missing account or remark does not crash.